String lookups are currently spread across several differently named StringLookup classes in separate packages (core, shared, strings, support). Every caller, starting with SummaryBrateLorListWrapper, should resolve its strings through one shared string table so that string access is consistent across the codebase.

SummaryBrateLorListWrapper fills its default loading label with StringLookup.get(32043). Its toString joins StringLookup.get(32046), the loading text, StringLookup.get(32047), the list and a closing parenthesis. That StringLookup comes from core. Other files import a StringLookup from shared, strings or support, and they mix get and lookup. I want every caller resolving through app.strings2.StringTable, so I am changing the import and the qualifier here. I keep the get calls as get and the lookup calls as lookup, and the ids do not change, so the resolved text should come out the same.

StringTable has to offer both get and lookup under those names, and it has to return the same text for each id that the old classes did. I still need to confirm that. I could keep the old classes as thin delegates, but that would preserve the split I am trying to remove. Other callers across the project change in the same way. A test should check that a wrapper built with no arguments still carries the expected loading text, and that the output of toString is unchanged.